The UI tests share one preferences store and one download cache with the developer's own machine and with each other. A language that one test class's game saves leaks into the next class's start and into later runs, so every test class has to scrub the store before and after itself. I want each test run to start like a fresh device: its own home for preferences and downloads, already holding the emoticon set the build downloads. I also want tests to wait for a popup on a given screen to appear, rather than failing because they looked before it was drawn.

Today GameHarness starts the headless game against whatever user.home the JVM has. The game's .prefs and its downloaded content therefore land in the machine's real home. LaunchAndLobbyPopupsTest and LobbyTest both carry an @AfterClass that removes LANGUAGE through Gdx.app.getPreferences. The first one also clears LANGUAGE through a HeadlessPreferences on ".prefs/" before it starts. That is fragile: a crashed run skips the cleanup, the order of classes matters, and the developer's own settings get touched.

I'll give the harness a per-run home under target, named from the process id and the current time so that repeated or concurrent runs don't collide. It is a static final field, so a test like LobbyTest can seed a preference file at home/.prefs/<gameName> before calling start. In start() I point user.home at that directory before the application is created, because the headless backend probably resolves its external and preference paths from user.home when it starts. The emoticon set, though, was placed by the build in the machine's cache under com.example.cardgame.playstore/smileys. A fresh home would lack it, so I copy it across first, while user.home still names the real home. I still need to check that FileHandle.copyTo, with a destination that doesn't exist yet, produces the layout the game looks for. If the cache is missing, the copy probably fails at once, which is better than a game that quietly runs without emoticons.

With isolation in place, the cleanup hooks in the test classes can go. Popups open asynchronously, so I'm adding an awaitShown overload that takes a BaseScreen2 and waits on that screen's stage root, whether or not it is the current screen. Tests should show three things: a first start sends no saved language, LobbyTest's seeded language reaches PreferredLanguage, and popups such as the age gate are found after waiting.